On the experience gold page, pressing back does not leave the screen. It only pops the page's single fragment and leaves a blank container behind, so the user has to press back a second time. One press of back should close the page.

ExperienceGoldActivity puts experienceFragment into experience_container_fragment with a replace transaction and calls addToBackStack(null) before committing. Because that first and only transaction is on the back stack, the first back press is taken by the fragment manager. It reverses the replace and empties the container instead of finishing the activity. Nothing is ever pushed after this fragment, so holding it on the back stack gives no navigation at all. The fix is to stop adding this transaction to the back stack. I could override onBackPressed to finish the activity, but that works around the cause and could clash with whatever BaseFragActivity does for back handling. That needs a look.

I'll extend ExperienceGoldJobTest. After the existing checks on the row and tv_money, it should call onBackPressed and assert isFinishing(). That pins down that a single back press leaves the page rather than only popping the fragment.